When a subscribe or unsubscribe request fails with an IOException, the temporary Swid and Cookie headers added for that request stay on the shared HTTP manager. Later, unrelated requests then carry them. The headers should always be cleared after the subscription call, whether it succeeds or fails.

In the subscription task, when neededToAddSwid is true, Swid and Cookie headers are put on HttpManager for the post. Today they are removed only at the end of the try block, after the response checks. If the post throws an IOException, control jumps to the catch, which only logs and sets a GoAsyncError, so the cleanup never runs. Because HttpManager holds headers shared across calls, those cookies probably leak into whatever request comes next.

I considered copying the removal into the catch too, but that duplicates code and still misses any unchecked exception. Moving the removal into a finally block guarded by neededToAddSwid covers every path, and the error handling stays as it is. A test should force the post to throw an IOException and then check that Swid and Cookie are gone and the task result has an error. A second case should cover the success path.